The networking DI code refers to the converter factory through an opaque type, o.b.a.a_2. It appears in LongApiServiceFactory, the other service factories, RetrofitFactory and NetworkModule. Nobody can tell from these signatures what converter is being injected, and the name is hard to maintain. The converter dependency should be typed as Retrofit's Gson converter factory everywhere it is provided and consumed, so the wiring reads clearly and stays consistent.

Right now LongApiServiceFactory holds a Provider<o.b.a.a_2> for its converter. It accepts that type in its constructor and in create, and passes an o.b.a.a_2 into provideLongApiService, which hands it to NetworkModule.provideLongApiService. The name o.b.a.a_2 is unclear and says nothing about the converter. NetworkModule.provideConverterFactory returns this same type from RetrofitUtility.companion.createConverterFactory(). The object is clearly what Retrofit receives as its converter factory, and it is probably Retrofit's Gson converter. So I want to name it retrofit2.converter.gson.GsonConverterFactory throughout.

This is a type rename, not a behaviour change. The body of provideLongApiService keeps the same Preconditions.checkNotNull call and message. The factories have to agree with the module's signatures. So besides this file I need to update FileApiServiceFactory, IdentityServiceFactory, IdentityNewServiceFactory and RetrofitFactory, plus NetworkModule's provideRetrofit, provideFileApiService and provideConverterFactory. NetworkModule.provideLongApiService and the other module methods need to change too. RetrofitUtility's createRetrofit and createConverterFactory probably need their types checked as well, so that the returned and accepted types line up. A search for any remaining o.b.a.a_2 references would catch stragglers. A test should build the graph, or call provideLongApiService with a real GsonConverterFactory, and check that a non-null ILongApiService comes back. That confirms the types compile and the module still satisfies the null check.